The chapter permission returned by the unlock use case no longer matches what the read-chapter screen expects. Its timer is now an optional long value, and the timer-unlock check is a property. The timer countdown and "wait" unlock recording must keep working with this model.

Today fetchCurrentTimerTime calls chapterPermissionUseCase.handleChapterUnlock(book, chapter). It emits the returned data straight into _timerTimeFlow. It then calls isChapterUnlockedByTimer() as a function to decide whether to record "wait" through saveUnlockChapterTypeUseCase. That fits the old permission shape, but the permission model is changing alongside this file. The value is now an object that carries a nullable `timer` long, and isChapterUnlockedByTimer becomes a property. So the old emit no longer fits the flow, which probably still holds an Int, and the function call no longer resolves.

I read `it.timer`, fall back to 0 when it is null, and convert to Int before emitting. Keeping _timerTimeFlow as Int means its collectors don't have to change. A null timer shows as zero rather than skipping the emit, so the UI still gets a value. The Int conversion would wrap for huge longs, but timer values are probably small; that needs a look. The order stays the same: emit first, then save the unlock type. Tests should check that a null timer emits 0, and that "wait" is saved only when isChapterUnlockedByTimer is true.